On the user activity screen, some network failures never reach the view. When loading the user's data, following them, or blocking them fails with an error that has no message, the error is dropped without a word. When reading the response body throws, only a stack trace is printed. The screen then sits in its loading or pending state with no feedback. Every failure in these three requests should reach the view's matching error callback with some readable text, so the user sees that something went wrong.

The presenter makes three requests, and each has two failure paths. In the success callback, the body is read with `new String(response.bytes())` inside a try. An `IOException` there is caught and only passed to `e.printStackTrace()`. In the novate `onError` callback, the view is told only when `getMvpView() != null && !TextUtils.isEmpty(e.getMessage())`. So a throwable with a null or empty message is never passed on. Nothing is logged for it either, because the `Log.e` call sits inside the same condition. The view's `onError`, `onAddCareError` and `onAddBlackError` callbacks are silent in both cases, and that is why the screen gets stuck.

For the catch blocks, I keep the stack trace and then call the matching view callback with `e.toString()`. That string always holds at least the exception class, so it is never empty. The catch already sits inside the `getMvpView() != null` check, so no extra guard is needed there. For `onError`, I drop the emptiness test from the guard and keep only the null-view check. I still prefer the message when there is one and fall back to `e.toString()` when there isn't. That way, errors that already reach the view show the same text as before, and the ones that used to vanish get the throwable's description. I also change the log line to `e.toString()`, since passing a null message to `Log.e` is not useful. An alternative is to send a fixed generic string when the message is empty, but that throws away the type information, which is the only clue we have.

One case stays as it is: a blank or whitespace-only body is still logged and dropped, so the view hears nothing then. The stale comment on the read that says the view gets no callback needs trimming, and so does the "either" in the blank-body comment. The three callbacks must be updated together so they stay consistent. Views that implement these callbacks may now get text like a class name, so it is worth checking how they show it.

A test should pin down three things for each request. A novate throwable with an empty or null message still calls the right view error callback with non-empty text. A throwable with a message passes that exact message. An `IOException` from reading the body calls the callback. No callback should fire when the view is detached.